The teams screen can loop forever when the server keeps answering 401. Each 401 triggers a token renewal, and every successful renewal reloads the teams, so a token the server still rejects causes endless renewals and requests, and the user never sees an error. After one renewal attempt, a repeated 401 should end the load with the service error, as other error codes do. The same holds for the other screens with the same pattern.

Right now, when the teams request in loadTeams fails with a 401, the callback renews the credentials. It uses the stored refresh token if there is one, and otherwise logs in with the stored email and decrypted password. Both paths call loadTeams again on success. A separate check, response.code() != 401, clears the status and shows service_error, so a 401 never reaches it. If the server keeps rejecting the renewed token, probably because of a server-side or permission problem rather than expiry, the screen keeps renewing and reloading with no way out. I want one renewal per user-started load. A per-activity boolean, tokenRenewed, is set when the 401 branch is entered, and the 401 check also requires it to be unset. A plain retry counter is more than needed. I turn the second check into an else so that a repeated 401 falls through with every other error code to clearStatus and the toast.

The flag has to be cleared where the user starts a fresh load: in the network-available branch just before loadTeams, and not inside loadTeams, or the renewal's own reload would reset it. MessagesActivity, MentorshipsActivity, UserActivity and UsersActivity get the same treatment, with the reset at their entry points, and MentorshipActivity gets the flag and the else without any reset. A test should return 401 twice and check that exactly one renewal happens, and that service_error then shows and the status is cleared. It should also check that a later user-started load can renew again.